The image loader in the gif helpers package is called `ImageLoader2`. The name says nothing about what it does and suggests an old version is still around. It should get a descriptive name, and every view that loads achievement, persona, gift or expression art should use it, with no change in behavior.

Many views go through `ImageLoader2.of(view)` to load bundled art. They sometimes call `setStyle` with a `ResourceDensity` first, then one of `loadAchievementIcon`, `loadPersonaIcon`, `loadPersonaImage`, `loadBlackRing`, `loadWhiteRing` or `clear`. Examples are this achievement view, `AchievementTupleCell`, `PersonaCoverView`, `GiftCell`, `ExpressionCell` and `ExpressionVideoView`. The "2" suffix carries no meaning, so I'm renaming the class to `AssetImageLoader`, which says it loads local asset art. I'm doing a plain rename rather than a wrapper or typealias so the old name goes away completely.

Only the import and the `of(...)` call sites change in each file. The density choices, the gender passed in, and the method names all stay the same, including the 2X here and the 1X for grid cells. Other callers probably exist beyond the ones I've listed, so I'll search the project for any remaining `ImageLoader2` references. The build is the main check. A test only needs to confirm that `of` still returns a loader that puts the expected icon into the view.